The handler behind the "previous sentence" button, which merges the current sentence into the one before it, no longer matches the main lyric-editing activity. It still uses the activity's old names for the sentence count, the sentence texts, the breakpoint times, the edit box, the neighbouring-sentence labels and the merge helper, so the project probably fails to build. It should work against the activity as it is now and behave exactly as before. That means joining the two sentences, closing the gap in times and texts, refreshing the time and neighbour labels, and showing "没有上一句了！" at the first sentence.

When currentIndex is above zero, the listener steps both the count and currentIndex back by one. It then joins the sentence at the new currentIndex with the one after it and puts the result in the edit box and the texts array. Next it shifts later times and texts down by one, running from currentIndex + 1 up to but not including the count plus one. Finally it refreshes the start and end time labels and the previous and next labels, where the previous label is blank at index 0. At index 0 it only shows a toast. The activity now names these fields segmentCount, sentences, segmentTimes, lrcEdit, upText and downText. The listener still refers to lastIndex, texts, times, editText, prevText, nextText and mergeSentences. The join helper is probably now called joinWithoutChinese.

I am only bringing the names into line. I am not reworking the merge. The delete and insert-breakpoint listeners use the same fields, and they have the same stale names. I am updating them together so all three stay consistent. Pulling the shared merge-and-shift code into one helper is tempting, but it would change more than the rename needs. The loop bounds, the currentIndex > 0 guard and the order of steps all stay the same, so the off-by-one meaning of the count carries over unchanged. The worked example in the comment has to say segmentCount, not lastIndex. Because the other files share the fields, I still need to check any remaining uses of the old names elsewhere.

A test should merge from currentIndex 2 with times {0,3,7,12} and confirm that the count drops by one and the times become {0,3,12,12}. It should also check that the texts shift the same way, that the joined text appears in the edit box, and that the labels update. A second case merges down to index 0 and confirms the up label is empty. A third presses the button at index 0 and confirms that nothing changes and only the toast appears.